Logging in the GPU filter graph classes, and across the app, goes through an unclear logger type and factory (`c_2` and `d.a`) imported from `org.a`. This is hard to read and maintain. Every class should use the standard SLF4J logger, declared in a consistent, recognizable way.

Right now GPUImageZombieFilterGraph holds a private static final `Log` of type `c_2`, built by `d.a(GPUImageZombieFilterGraph.class)`. Both names are imported from `org.a`. Its parent GPUImageFilterGraph follows the same pattern, as do many unrelated classes: AzurePutRequest, GCMManager, CodecFactory, HardwareCodec, Preferences and others. The names say nothing, so anyone reading a log call has to guess what API they are calling.

The fix is mechanical. In every class I replace the two imports with `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, and build the field with `LoggerFactory.getLogger(...)`. The field name `Log`, its modifiers and the class argument stay the same. Fixing only this one file would leave the codebase mixed, so I do all of them together.

The existing `Log.` call sites should keep compiling. I still need to check that every method they use actually exists on SLF4J's `Logger`. I also need to confirm that the build resolves slf4j. A full compile of the project is the real test.